The GPS warnings screen and the satellite systems screen build their rows and section actions from helper classes with meaningless numbered names such as Runnable4 and Runnable5, and a toggle-state helper whose name does not match how it is used. Reading or changing these screens means guessing what each helper does. The helpers should get names that say what they are, shared consistently across the actions code, with no change to what either screen shows or does.

In ActionTask, case 13 builds the "Предупреждения позиционирования" layout. It adds two list rows, each with a SwitchStateProvider (settings 8 and 9) for its state and a Runnable5 (actions 11 and 12) as its tap handler, then calls addSection with a Runnable4(activity, 13). The satellite systems screen passes the same Runnable4(activity, 13) to its addSection call. The behaviour is fine; the problem is that the names say nothing about purpose. Other files in the actions code are being renamed in the same pass. MainTask, for example, moves from ExportTask to ActionRunnable5, which probably means the old Runnable5 and ExportTask roles end up under one class. I still need to confirm that before relying on it.

I am doing a pure rename and not reworking these helpers into lambdas or new abstractions. That keeps each call site's arguments identical: the same activity, the same setting indices 8 and 9, and the same action codes 11, 12 and 13. So nothing about which setting a row toggles or which action runs can drift. Switching to SettingRow, ActionRunnable5 and ActionRunnable4 has to happen everywhere the old classes are constructed, or the build breaks, so I need to look for every remaining reference. A test, or at least a manual check, should confirm three things: both screens still render, each row reflects and toggles its setting, and the section's back action still dispatches action 13.